On the scores page, links do not behave as intended. The page's own link handling seems never to be used, and a link tapped while offline does not return to the start page. Play links should open externally, other links should load in the page, and offline taps should reload the start page.

A WebViewClient subclass, MyWebViewClient, already exists in Scores, but I find no place where it is attached to mywebview. So its shouldOverrideUrlLoading probably never runs. When it does run and there is no connection, it replaces url with URL and shows "Internet required to follow links". After that it only launches an ACTION_VIEW intent for URLs containing "play". For anything else it returns false, and that makes the WebView load the link that was tapped, not URL. Swapping the local variable has no visible effect beyond keeping a play link from opening the viewer.

I attach the client right after findViewById. I also add a branch that calls view.loadUrl when url equals URL and returns true. That keeps the "play" check in place and makes the offline case actually show the start page. The same branch fires online when someone taps the start URL itself, which is harmless. One thing to check is that the start URL does not contain "play". If it did, the offline path would launch the viewer instead of reloading. Tests should pin these behaviours:
- Online, a play link returns true and starts an ACTION_VIEW intent for that link.
- Online, any other link except the start URL returns false.
- Offline, the same play link starts no activity, leaves the start URL as the last loaded page, and shows the toast.